The Cholesteatoma screen's code is hard to follow because its local names do not match the views and values they hold. In the stage-highlighting logic, variables called `text1`…`text4` often point at a different stage (for example, `text1` holds stage2) and some are not text views at all. In the setup code, the list of checkbox IDs and the loop variables over it have vague names, and `buttonId` actually holds a button. Please rename these locals so each name says what it is, with no change to how the screen behaves.

The stage-colouring function, probably the one called as ColourStage, gets a stage number from CollectStage and branches on 4, 3, 2 and otherwise. Each branch looks up the highlighted view as st4, st3, st2 or st1, and the four views to reset as text1 through text4. Those names are positional, not meaningful. In the stage-4 branch, text3 is the RadioGroup for stage3 and text4 is stage0. In the stage-1 branch, text1 is actually stage2. Nothing in the names says which stage a variable holds or that some are a RadioGroup or a ConstraintLayout. The existing comment has to explain the mixed view types for that reason.

The setup code has the same problem. text0 through text4 map onto stage0 through stage4 in order, but text3 is a RadioGroup and text4 a ConstraintLayout. The list of checkbox ids is called cbuttons and its loop variable intValue. The loop over cholesteatomaGroup.buttons.keys calls each element buttonId, yet the code reads buttonId.id, so the element is a button object, not an id. Each name misleads in its own way, and reading the listener logic means mentally translating every one.

My plan is to name every view after the stage id it is looked up by: stage0 through stage4, in every branch and in the setup code. I considered a helper that fetches all five stage views once and returns them, which would remove the four near-identical branches. But that changes structure, not just naming, and this pass should stay behaviour-neutral. Likewise cbuttons becomes checkBoxIds, intValue becomes checkBoxId, and buttonId becomes button. The other activities and CheckBoxCustom get the same kind of tidy-up: settingsMenu becomes navMenu, integer becomes checkId in Summary, and the TypedArray a becomes styledAttributes. The whole set reads consistently.

The detail I have to be careful about is argument order. ChangeBorderColours takes the highlighted view plus an array of the others, and each array must list exactly the same views in the same order as today. Only the identifiers change. In the stage-2 branch, for example, the old text1, text2, text3, text4 become stage1, stage3, stage4, stage0. Getting one wrong would silently reset the wrong border. Scoping is fine: each branch declares its locals inside its own block, so reusing stage1 and the like across branches does not clash. In the setup code, stage3 and stage4 sit beside stage3Group and stage4Group, which are distinct names. No shadowing appears.

Every reference has to follow the rename, including the uses inside click listeners. The no-answer path and the non-yes radio button listener both call ChangeBorderColours with the stage0-based array, and the listener lambda captures these locals. Both loop bodies in the checkbox listener test membership in stage3Group.checks.keys and stage4Group.checks.keys. Those tests must use checkBoxId in both the num == 1 branch and the other branch. Any missed reference fails to compile, which is a useful safety net.

Since behaviour should be identical, the checks are a clean build plus confirmation that the screen acts as before. Ticking a stage-3 checkbox with cholesteatoma set to yes should highlight the same stage border as before and route the click to the same group. Choosing a non-yes answer should hide the detail sections and highlight stage0. If there is any test around the stage colouring, it should still pin down which view is highlighted for each value CollectStage returns, and that is worth a look to make sure it still passes unchanged.